Cancelling a download in the file downloader service misbehaves. A cancel request ends the whole service at once, even while the worker is still busy or other downloads are waiting in the queue. The same cancel request is then queued and handled as if it were a download, and because it has no target path it ends with a spurious error broadcast. Broadcasts are also sent through an unclear method `a` on the broadcast manager. I want a cancel to stop only the current download and report it once. Queued downloads should still run, and no error broadcast should follow a cancel.

When `onStartCommand` sees a cancel that matches `currentUri`, it sets `downloadListener.cancelled`, calls `broadcastCancelled` and then `stopSelf()`, all on the main thread. After that it still passes the intent to `super.onStartCommand`, as its comment says. That queues the cancel intent, and it later reaches `onHandleIntent`. There it is treated as a download with no path and ends in an error broadcast. The plain `stopSelf()` also stops the service no matter what else has been started, so downloads queued behind the cancelled one can be lost. The worker thread also keeps running after the main thread has already declared the download over.

The fix is to let the queue drive the service's lifetime. Cancel intents should still go to the superclass, so the service stops in the normal way once its queue is empty. The worker should ignore them: `onHandleIntent` returns early when the action is `ACTION_CANCEL`. I drop the `broadcastCancelled` call and the `stopSelf()` from `onStartCommand` and keep only setting the listener's cancelled flag. The download loop should then stop and report the cancel from the worker thread. I still need to check that this path really calls `broadcastCancelled` once the listener is cancelled. If it doesn't, no cancel would be reported at all.

There is also a `cancelled` field. If it stays true after a cancelled download, the next queued download could stop right away. So I reset it at the start of every real download in `onHandleIntent`, after the cancel check. A cancel that names a URI that is not the current one still does nothing here beyond being queued and skipped. I leave that as it is. While I'm in these methods, I change every broadcast helper to call `sendBroadcast` on `broadcastManager` instead of the unclear `a`. `broadcastManager` is probably a `LocalBroadcastManager`, which the other services in the package use for their replies.

A test should start a download, send a matching cancel, and check three things. There should be exactly one cancelled broadcast carrying the URI. There should be no error broadcast. A download queued behind the cancelled one should still run and finish with a downloaded broadcast, not be cancelled by a leftover flag. A cancel with nothing running should produce no broadcast, and the service should still stop.